The home recommendation feed crashes when the server returns a work item that lacks some optional fields. This happens when the author data is missing, when there is no topic, or when the item carries no images (the image ID list is null or empty, or the image entry can't be found). Binding such an item throws a NullPointerException or an index error and takes the whole screen down. These items should still show up. They should fall back to the default avatar, plain content with no topic link, default image sizing, and no GIF or play badge.

The adapter binds each recommended work by reading nested fields with no checks. For the avatar it calls item.user.getHeadimgurl() directly. For the content text it calls item.topic_data.getTopic_name() twice, once to decide whether to register a click listener on item_work_content and once to build the span through StringUtil.buildCountSpan. When the size is computed, it already checks that images_data and image_ids are non-null, but it still calls image_ids.get(0) on a list that could be empty. In the image binder, info.images_data.get(info.image_ids.get(0)) has no guard at all. Its result, listBean, is then dereferenced twice through getTags() to decide whether the GIF marker and the play icon should show. Any item with a missing user, a missing topic, or no images will therefore crash during binding.

The fix is to guard each dereference where it happens and pick the neutral behaviour. For the avatar, a null user takes the same branch as an empty head image URL and loads the bundled default resource. For the topic, the click listener is only added when topic_data exists and has a non-empty name. buildCountSpan gets an empty string in place of the topic name, which probably renders as plain content, the same as an item whose topic name is empty today. I still need to confirm that buildCountSpan accepts "" cleanly, although empty topic names already reach it now. In the sizing code I add a size() > 0 check next to the existing null checks. That way width and height stay at their defaults, and listBean stays null, which that code already handles.

In the image binder I compute listBean under the same three conditions and use null otherwise. I then add listBean != null as the first operand in both tag checks, so a missing image sends both to their else branches. Hiding the play icon when there is no image data seems right. I am not adding defaults in the model classes, because these fields are probably parsed straight from JSON, and a default object could mask the missing data in other places.

Some edge cases remain. getTags() itself could return null, and I am not guarding that here. comment_data.get(item.comment_id) is also read unchecked, and it is worth looking at separately. An item that has image_ids but no matching key in images_data already produces a null listBean, and the new null checks now cover that case in the binder too.

Tests should bind items in several states: user null, topic_data null, image_ids null, image_ids empty, and an ID with no matching entry in images_data. Each one should bind without throwing. The expected results are the default avatar, no content click listener, plain content text, and the GIF and play indicators gone (for the play icon, on the branch where it is otherwise decided by tags). A fully populated item should render exactly as it does today.